OutsideFrameEffect still extends and refers to the old Effect base class. The rest of the effects package is being moved onto the renamed base class, and this file has to follow so the package builds against a single, consistent base-class API.

Right now OutsideFrameEffect extends Effect and sets its type through Effect.EffectType.OutsideFrame. The sibling effects, such as MotionBlurEffect, OpArtEffect, ExtrudeEffect and WaterReflectionEffect, now extend BaseEffect and qualify the enum as BaseEffect.EffectType. This one would then point at a base class the package no longer builds on. The fix is a rename only: change the superclass and the enum qualifier. The rangedParams and boolParams setup already uses EffectParam and BoolOption, the names the other effects are moving to, so those lines stay as they are.

I could keep an Effect alias around, but the rest of the package is switching outright, so a second name would only cause confusion. Some files, such as EdgePreservingBlurFilter, also rename apply to applyEffect and parameters to rangedParams. I still need to check whether this class overrides apply further down and rename that override to match. A test should check that the effect reports EffectType.OutsideFrame, that it keeps the default 50 px borders with Vertical = Horizontal on, and that its output is still larger than the input.